Several things go wrong around the score prompt shown after a game. When a launch gives no difficulty sub-board, pressing a prompt button crashes. When it gives no orientation, the screen is forced into a fixed orientation instead of being left free. The screen is kept awake even while the activity is paused. A named score sent without a location carries a value that its signature does not cover. And after Cancel, the local board does not show the new score at its rank among the existing entries. Each of these needs fixing and covering by tests.

Today the prompt in SolroTix chooses the local table by calling subBoard.equals(...) three times in each button handler. A launch with only "appid" and "newscore" leaves subBoard null, so the first button press throws. The orientation field starts at 0 rather than a value meaning "unspecified". It is probably passed to setRequestedOrientation, so a launch without an orientation extra gets pinned. The wake lock is acquired when the dialog is built and released only by the buttons, so it stays held across onPause. Separately, onRestoreInstanceState calls super.onSaveInstanceState, which looks like a slip and should call the matching super method.

For the sub-board, I am guarding each comparison with a null check rather than defaulting subBoard to some string. With the guards, the existing "cowPotMedium" default already covers it. I prefer that to inventing a difficulty name that might be sent to the server. For orientation, I start the field at -1, which the platform treats as unspecified. For the wake lock, I add a flag that onPause sets when it releases a lock that the prompt still holds. onResume reacquires only when that flag is set. That way a resume after a button has already released the lock does not take it again, and the lock is never acquired while it is already held. The buttons keep releasing the lock as before.

In SolroTixService, Uri.encode(location) with a null location does not yield an empty string, so the request carries something other than what was signed. Passing an empty string when location is null matches what the signature covers. I leave the other parameters alone, though name and comments are probably worth the same look later.

On the local board, CowPotatoScores inserts the "you" row when the new score reaches its place. Two problems prevent that from working after a Cancel. The later rows keep reading cursor position j, and newScore is never set on that path. I am setting newScore from the incoming Score and reading one entry back once newPlace is set. Without the offset, the row after the player's would skip an entry. I am also closing the cursor after updateTable, since nothing closes it there now. The loop still stops at ten ranks.

The existing cancel test checks row 0 for "Bo" with 700, which only holds for an empty board. I am seeding it with P900, P500 and P100. Then I expect exactly five rows scoring 900, 700, 700, 500 and 100. The player's row comes second, marked with R.string.you, and the stored "Bo" 700 comes third. This pins both the rank and the offset.

A new test launches SolroTix with only appid and newscore. It checks that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. It takes the latest wake lock from ShadowPowerManager and checks that the lock is held, released on pause, and held again on resume. It then presses the positive button and checks that the lock is released and that the started CowPotatoScores gets the medium table name. In the service test, I am sending a result with a name and comments but no location. Then I poll the cached response for that board until it shows the name, and assert it contains "loc" as an empty string right after "nam" and "com". That assertion probably depends on the test server echoing what it was sent.